The status document accessor is called `isUrlAvailable()`, yet it returns a Uri, not a yes/no answer. Callers read like a boolean check, and local variables named after it look like flags even though they hold a Uri. The accessor should be named for what it returns, so the status-loading loops read correctly, with no change in behaviour.

The abstract `StatusDocument` declares `isUrlAvailable()` returning a Uri, and `TreeStatusDocument` just returns its stored uri. In `MainStatusActivity_112Downloader`, two loops walk the documents array and bind the result to a local `Uri isUrlAvailable`. They skip entries whose string form contains ".nomedia" or is empty, and add the rest to `statusUriList`. The name suggests a check, but nothing is checked, which makes those conditions read oddly. I am renaming the method to `getUri()`, a plain getter name that matches the returned value, and renaming the locals to `documentUri`.

The rename has to land together in the abstract class, the override and both call sites, or the build breaks. Other subclasses or callers of `isUrlAvailable()` probably exist elsewhere and need a search. The filtering logic stays exactly as it is, including the second `getUri()` call inside the add. A test should confirm that ".nomedia" and empty URIs are still excluded and other URIs are kept.